Screens that observe the bill-category and configure results still cast each response's data to the type they expect, and silently do nothing if it differs. The results should carry their real types so these casts and their imports go away and mismatches are compile errors.

Right now SettingActivity's observer on billCategoryViewModel.billCategoryResult, on code 0, safe-casts it.data to BillCategoryResponse and only then calls CategorySettingActivity.startActivity. The configureResult observer does the same with ConfigureResponse before reading updateConfig.constraintUpdate. The comment even notes that data of another type is quietly ignored, which hides a wrong payload instead of surfacing it. The cause is that the result wrapper probably holds untyped data. Once the view models expose typed results, I can call it.data?.run directly, drop the two bean imports and reduce the comment to "null data does nothing". I prefer this to keeping defensive casts, which would only hide type errors the compiler can now catch.

Null data keeps its current behaviour: no navigation and no dialog. The other code branches are untouched. ProtocolActivity casts its configure result with a plain as ConfigureResponse? instead of a safe cast, and needs the same cleanup. I also want to check every other consumer of these results still compiles. A test should check that code 0 with null data does nothing, that non-null category data opens CategorySettingActivity, and that constraintUpdate 0 shows no update dialog.